The view binding for the settings item row does not build cleanly. It refers to resource ids and the layout through the names R$id and R$layout. These are not how the module's generated R class is normally addressed from Java source. We want the binding to reach its layout and view ids through the ordinary R class, so it compiles against the module's resources like any other code. Runtime behaviour must stay exactly as it is. Sibling bindings in the setting and face modules have the same problem.

ItemSettingItemsBinding imports com.caldebex.setting.R$id and R$layout. It uses R$layout.item_setting_items in inflate. In bind it uses R$id.divider, iv_more, iv_setting_icon, tv_name and tv_value. The generated R class exposes id and layout as nested classes, which source code addresses as R.id and R.layout. The dollar-sign forms are the nested classes' binary names rather than their source names, so I expect these imports and references not to resolve when the module is compiled. That is why the binding doesn't build.

The fix is to import the single com.caldebex.setting.R class and write R.layout.x and R.id.x everywhere. I could instead import each nested class on its own, as R.id and R.layout, and keep bare id.x and layout.x references. I'd rather not. That shadows nothing useful, and it clashes with the local variable named id that bind already uses to remember the current lookup. Qualifying through R keeps every reference readable.

The logic stays untouched: inflating detached, adding to parent when attachToParent is true, the labelled missingId block, and the cast of rootView to ConstraintLayout for setItem. The same mechanical swap is needed in the other binding classes that use the R$ forms. These include ItemSettingTitleBinding, the face-module bindings, and HomeCommonFooterViewBinding under com.evveza.domain_module. Any remaining ones I'll find by searching for "R$".

A test should inflate item_setting_items through the binding and check that all five views are non-null. It should also bind a root that lacks one child and check that the thrown message names that resource through getResourceName, which confirms the ids still point at the same resources.